The dialog for upgrading a camera's firmware always requests version "1.21", whatever the camera actually needs or is offered. The upgrade should instead target the version the app currently knows about, so that users get the correct firmware rather than a stale, hard-coded release.

At present the click handler in DeviceSetVersionsDialogActivity builds the upgrade command with YunCtrlDataControl.getIPCRemoteUpgradeStr using the literal "1.21" and the file server's update URL. It sends the command through GlobalConfigure.mUser.setSdkTunnel and then starts QueryThread to poll the status. The literal means every upgrade names the same version, even after a newer one is published. The comment says this mirrors DeviceSetFragment, so that path probably holds the same literal and still needs a look.

I will read the version from a shared field, GlobalConfigure.ipc_versions, next to the existing device_info and mUser state. The fragment and this dialog can then agree on one value without each tracking its own copy. Other code has to fill that field before the dialog opens, probably when the server's version info arrives. If it is still null or empty I need to decide what happens, either blocking the upgrade or keeping a fallback. A test should confirm that the command carries the configured version and not "1.21".